The debug log in IRIView's BLE temperature drawing loop prints each pixel reading as a whole number. That can hide the fractional part, so the logged value differs from the one used to pick the colour. The log should show the reading exactly as stored, to make colour-mapping problems traceable.

In the drawing loop, when MorSensorParameter.iriTemperatureVersion is set and the protocol is PROTOCOL_BLE, each pixel is logged with an explicit (int) cast on IRIViewActivity_3.piexls[i]. The very next line uses the same element uncast, subtracting iri_min and dividing by resolution before passing the result to newHue. So what I read in the log is not the value that drives the colour. If piexls holds floating-point readings, which the arithmetic suggests but I still need to check, the cast drops the fraction. Then two readings that map to different hues can log the same.

The fix is to drop the cast and let string concatenation print the element's natural representation. If piexls is actually an integer array, output stays the same and the cast was just redundant. The colour calculation is untouched. This matches the cleanup in ColorView, where redundant float casts are being removed. A check should confirm that a fractional reading appears in full in the log line.